The playlist load command is still typed around the generic ComponentHolder, and its invoke returns Any, so callers lose the fact that it starts a job. The category store now holds its dependencies in a ContainerStore and passes that to the command. The command should accept the store callers actually have and expose a cancellable Job as its result.

PlaylistLoadCommand takes a ComponentHolder named request. It casts request.primary to PlaylistRepositoryImpl and request.secondary to String, then hands the resulting details call and forceRefresh to fetchWithCacheMode. It is declared as a function of (CoroutineScope, SuspendFunction) that returns Any. The category store is moving its content loader and host over to ContainerStore and now builds the command with host cast to ContainerStore. A ComponentHolder parameter no longer matches that call site. The command launches a flow into the scope with onEach, catch and launchIn, so its real result is a Job. Returning Any hides that from the handler factory, and the caller could not cancel the load.

I change the constructor parameter to ContainerStore and keep the primary and secondary casts as they are. That probably means ContainerStore exposes the same two properties, which I still need to confirm. I also narrow the function type and invoke to return Job and import kotlinx.coroutines.Job. The class comment still says the casts throw when the holder is wired wrong, and that stays true. I also need to check that the body ends by returning the launchIn result. A test should build the command with a ContainerStore holding a repository and a playlist id, check that invoke returns a Job tied to the scope, and check that cancelling it stops collection.